Main-thread posting is split across two singletons. Some code posts through MainHandler2 and the rest through MainHandler. Every caller should use the one shared MainHandler so that posted callbacks all go through a single main-thread handler, and the duplicate can stop being a dependency.

In ProfileLoginClient, the empty-input paths of the phone login method and getUpstreamToken report errors by posting a Runnable through MainHandler2.getInstance(). The comment there promises that the callback runs later and never inside the call. The same MainHandler2 call also appears in many other classes, for example CirclePostLoadTask, DynamicSoChecker, JsStatementQueue and ConfTooltipPresenter, which uses postDelayed. The fix is to move every call site to MainHandler.getInstance() rather than keep a second handler alongside the first.

I change only the receiver and leave the posted Runnables exactly as they are. The deferred-delivery behaviour holds only if MainHandler's post and postDelayed also queue to the main looper and do not run inline. I still need to check that before I rely on it. I also need to search the project for any MainHandler2 call sites I have missed. A test should check that getUpstreamToken, called with an empty countryCode and a non-null callback, does not invoke the callback synchronously and does invoke it after the main looper runs.